Several composable content classes in the settings and backup screens still implement the project's own three-argument callable interface, G3.f, and take callbacks as G3.a_2. Callers such as BackupItemContent must therefore call the odd `i` method instead of `invoke`. These classes should accept and expose the standard Kotlin function types, so they work with lambdas and other Kotlin code without adapters and read consistently across the codebase.

Right now VaultCardContent implements G3.f, and its dispatch happens in `i(obj, obj2, obj3)`, which switches on `variant`. In the default branch it casts the first argument to G3.a_2 and uses it as the exit callback. Two branches call the payload, cast to a0.a_2, through `k(composer, 0)`. SettingsItemContent, SettingsListContent and BackupItemContent are built the same way. BackupItemContent also passes G3.e_2 lambdas as dialog text and buttons, and it calls `new VaultCardContent(2, launcher).i(...)`. I want these classes to implement kotlin.jvm.functions.Function3 and rename `i` to `invoke`. The callback casts should become Function0, and the two-argument slots should become Function2. Renaming is better than keeping `i` and adding an `invoke` bridge, because a bridge would leave two entry points to keep in step.

The a0.a_2 payload call also changes to `invoke(composer, 0)`. That only works if a0.a_2 now exposes `invoke`, so I still need to check that class before I rely on it. I also need to find every other caller of `.i(` on these classes and every place that builds G3.a_2 for them, for example CallbackWrapper and ExitAction. A cast to Function0 fails at runtime if the object passed in does not implement Function0, so those wrappers must satisfy it. The switch bodies stay the same apart from the type changes. A test should open the backup import card and its exit path to confirm that the default branch accepts a Function0 without a ClassCastException. It should also check that cases 12 and 16 of SettingsListContent still render.